The auth info the backend returns is ignored: the app always treats JD, Meituan, PDD, Taobao and VIP as needing authorization and shows an empty Taobao account name, whatever the response says. Parsed values should come through, while the not-authorized defaults still apply to fields missing from the response.

In AuthInfoBean, needJdAuth, needMtAuth, needPddAuth, needTaoBaoAuth, needVipAuth and tbAccountName are declared private final and initialized with literals (true, and the empty string). A final field of a primitive or String type with a constant initializer is a compile-time constant, so reads of it in the class are probably inlined as the literal. Even if the JSON parser writes the field reflectively, the getters would still hand back true or "", and an authorized account never shows as authorized. tbUnbindNum is already non-final and is not affected.

I drop final from those six fields but keep their initializers, so a response that leaves a key out still ends up "needs auth" and an empty name, as the class comment describes. I prefer this to dropping the initializers, which would make a missing key read as false, meaning already authorized. Writing a custom deserializer would be more code for nothing. Whoever builds these beans elsewhere still needs a look. A test should parse a response with needJdAuth false and a non-empty tbAccountName and check that the getters return those values. It should also check that an empty object still yields true and "".